In the clubtwo build, the body part analysis report never appears: the color set for body part sessions is malformed, so parsing it fails and the whole report is dropped. Clubtwo users should see the report with its intended reddish session color, as the other builds do.

When BodyPartAnalysisActivity builds the report, it picks a session color per package name. For com.example.clubtwo it calls Color.parseColor with "#C450506". That string has seven hex digits after the hash. Color.parseColor only accepts six (RRGGBB) or eight (AARRGGBB) digits, so it throws. The outer catch then abandons the whole report, not just the color. The clubone branch and the default branch use valid six-digit values, which is probably why only clubtwo breaks.

The stray trailing digit looks like a typo, so I'll use "#C45050", a six-digit reddish value that fits the other session colors. Padding it to eight digits would turn the first pair into alpha and change how the color looks, so six digits is the right reading. A test, or at least a check on a clubtwo build, should confirm that every per-package color string parses and that the report finishes loading with the session color set.